In the shipping address screen, both click handlers on the address list cast each entry to `AddressRecord` by hand, even though the list's items should already carry that type. I want the adapter's data typed as address records so those casts go away and a wrong item type is caught when the code compiles, not as a runtime cast failure.

Right now the item click listener and the child click listener on `addressAdapter` both read `addressAdapter.data[position]` and cast it with `as AddressRecord`. That means the adapter's data is probably typed loosely, so the compiler can't vouch for what's in the list. The casts are noise and hide mistakes. If something else ever got into the list, the row tap that sends `addressBean` back with `pointsPruductId`, or the default-address toggle on `se_img`, would crash with a class cast error.

I'll drop the casts and rely on the adapter being declared with `AddressRecord` as its item type. The adapter's declaration and anything that feeds it data probably need to change too, and those edits belong in other files. Once that is done, both handlers should still compile and use `bean` exactly as before. The intent extra should keep working, as long as `AddressRecord` is still something `putExtra` accepts. Behaviour shouldn't change at all. A check should confirm that a row tap still returns the same record and the default toggle still updates the right entry.